Paranoia is supposed to drain away on its own at the configured rate, but no test checks that. A wrong rate, or decay that never runs, would go unnoticed. I want an in-game test that checks the decay over a known span of time.

The paranoia test class already drives the game through debug commands such as "/tfdebug paranoia set" and "tick N", and it reads the level back with Managers.PARANOIA.getParanoiaLevel. I can use the same approach. I set the level to 50 so it stays well clear of the floor, then run 400 ticks, which is 20 seconds. At the 0.4 a second I expect, that should drain 8 points and leave about 42. I put the rate in a comment next to the tick call so the arithmetic is easy to follow.

I accept a range of 41 to 43 rather than an exact value. The level is an integer, and decay probably accumulates in fractions and is applied on whole ticks, so a one-point drift at either end is not a failure. The level has to go back to 0 in a finally block. Otherwise a failed assertion would leave the player at raised paranoia and throw off the ambient and other tests that run after this one.